The J12 test for the "I'm struggling" flow only checks that the post made from the main screen's triggered button appears in the home feed. Sending that post also sets a motivational quote alarm, and nothing covers that behaviour. The test should also confirm that, for a signed-in user who has motivational messages turned on, sending the post schedules an alarm aimed at the quote receiver. When that alarm fires, a quote should appear in a popup on the main screen. Without this check, the quote reminder could silently stop working and no test would notice.

Right now TriggeredTest signs in "ann" in its setup and throws away what Jobs.signedIn returns. The test opens the triggered screen, types the post, clicks the send menu item and waits for the activity to finish. It then relaunches MainActivity and looks for the "Rough night ahead" card. The second half of the user story, the motivational quote alarm that the triggered post sets, goes untested. That alarm probably only gets scheduled when the user has motivational messages enabled. The notification settings seem to keep that in SharedPreferencesManager under a key of the user's layer id followed by "quoteSwitch". So setup has to turn that on for the signed-in user first.

To get the layer id I will read "mongo_id" from the object Jobs.signedIn returns. Then I write the boolean through SharedPreferencesManager.getSharedInstance(), keyed the same way the settings screen stores it. I still need to check that the production code reads that exact key. Going through the settings UI to flip the switch would be more end-to-end, but it would mix a second screen into this journey. It would also make the test longer without adding anything to the check.

After the feed assertion I keep hold of the relaunched MainActivity. I use it to get the AlarmManager and ask Robolectric's ShadowAlarmManager for the next scheduled alarm. I want to pin down three things. First, an alarm exists. Second, its PendingIntent's saved intent targets QuoteBroadcastManager by class name; this makes sure it really is the quote alarm and not some other scheduled work. Third, when the alarm is delivered, it leads to a visible quote. Jobs.deliver on the alarm's operation should fire the broadcast.

Dialogs appear asynchronously, so I wait with Jobs.await. The condition is that ShadowDialog.getLatestDialog() is non-null, has a popup_message view, and that view's text starts with "Progress, not perfection.". The null checks inside the lambda cover the moments before the dialog is built. A prefix check keeps the test tolerant of any attribution or trailing text. That text assumes the quote source is predictable under test, which I should confirm. I will also update the class comment so it describes the quote half of the journey. This needs a handful of imports: assertEquals, AlarmManager, Context, TextView, SharedPreferencesManager, QuoteBroadcastManager, ShadowAlarmManager and ShadowDialog.